The schedule tests cover how candidate power-off periods are computed, but nothing checks what the agent decides when it starts up while already inside a stored shutdown period. Three outcomes need to be pinned down. With plenty of time left in the period, it should shut down, after a dialog whose wait includes the shutdown delay. When the chassis was powered on by power control, it should not shut down. When the next power-on time is too close for the shutdown sequence to fit, it should also not shut down. A regression in any of these would power machines off or leave them running unexpectedly.

The agent reads stored entries from the Schedule directory, namely SCHEDULE_REGISTED.DAT and SCHEDULE_CANDIDATE.DAT, and at startup it logs a line that begins with "OS shutdown is", followed by "executed" or "not executed" and a reason in parentheses. The existing test only checks candidate start and end offsets. I want an end-to-end check of that startup decision, driven through AgentProcess like the other tests. I write one entry covering from an hour ago to a chosen end into both files, so the agent is unambiguously inside a down period. I set AGENT_SHUTDOWN_DELAY=0, an empty cancel_dialog state and a restart_cause state.

A helper starts the agent, finds the decision in the log with a regex, and returns it joined with the contents of stub-state/schedule_shutdown. When the decision is "executed", the dialog runs and is then cancelled through the stub. So I wait until that file reports "cancelled" before reading it; otherwise the result would be racy. For "not executed" there is nothing to wait for, and the file should be empty.

There are three cases. First, an end two hours out with cause "0" should execute and record "dialog 300000". That figure is five minutes of shutdown operation plus the zero delay, which documents how the dialog timeout is made up. Second, the same end with cause "1" should not execute, giving "Chassis power control". Third, an end ten minutes out should not execute, giving "Next power on time is close." I note in a comment that 5 minutes of shutdown, 10 of forced DC off and 5 of power-on reduction add up to more than the 10 minutes left. I need Matcher and Pattern imports here. Separately, I tidy CoreAgentTest to import ByteBuffer and Arrays instead of using fully qualified names.